The star animation crashes when its view is small. In the card's smaller form, the animation view is laid out only 34 px tall, and setting up the star dots throws. The star animation should build its stars at any view size and not bring the screen down.

When WeatherAnimView places its star dots, it picks each position with random.nextInt(getWidth() - 40) and random.nextInt(getHeight() - 40). That keeps a 40 px margin from the right and bottom edges. The existing comment already says the view must be larger than 40 px in each dimension. At 34 px tall the bound is negative, and nextInt throws. At exactly 40 px it would be zero, which is also illegal. I could skip making dots for views that are too small. I would rather clamp each bound to at least 1, so the dot sits at 0 along that axis. The stars still appear, and the margin logic stays unchanged for normal sizes. I'll rewrite the comment to say this.

A test should lay a WeatherAnimView out at 320 x 34, then set anim type 4 and unpause it. It should check that the child count fits the big star, the shooting star and 5 to 8 dots, so between 7 and 10 children.